The history-list test in HistoryLiveActivityTest can pass too early. It waits for the list adapter to report one item, but before the backend answers, that single item is the empty-state view. The test should wait until the actual history record has arrived in the list, so it reliably checks the rendered title.

Right now the test builds HistoryLiveActivity, finds the rcy_base RecyclerView and waits until getItemCount() equals 1. Then it measures and lays out the list and reads txt_live_title from the first child. The adapter is probably a BaseQuickAdapter with an empty view. In that case getItemCount() already returns 1 before any data is loaded, because the empty view counts as a row. So the wait can finish immediately, and the first child may be the empty view, which has no title. The check is then racy, or it fails with a null lookup.

I'll wait on the adapter's backing data instead. That means casting to BaseQuickAdapter<?, ?> and waiting until getData().size() is 1, which only becomes true once the record is in the adapter's data. I'll add a short comment explaining why the item count is misleading. The only other change needed is the import.